The map card binding inside ModelBinding is only a plain Binding today. It cannot drive the route widget's top part (image state) or its left and right text parts, and it offers value/setter constructors that make no sense for a card. The card should be presented as a route widget over the part of the view its function picks, so screens can bind the map card like other widgets.

Right now CardBinding extends the generic Binding. It has five constructors: one with a null view function, two that take a function (with and without a parent), and two that take a value plus a BiConsumer setter. None of them knows the card is a route view, so nothing handles its image-state top or its text sides. The value/setter forms suggest the card is a single value, which it is not. So I am making CardBinding extend app.mapping2.WidgetPresenter<TModelView>. Only two constructors stay: one takes a function and passes ModelBinding.this as parent, the other takes an explicit m_2 parent. Both type the function as producing an app.view.RouteView and hand it to super through a raw Function cast.

I am dropping the no-argument and setter constructors instead of adapting them. A card with no view function, or with a setter, cannot present anything. That means every call site using those forms has to move to a RouteView-returning function, and I still need to find those call sites. A test should check that a CardBinding built with a function resolves the RouteView from the model view, and that the parent is ModelBinding.this when no parent is given.